The shadow-clone renderer's pre-render and default-bounds code declares locals it never uses. These include a cast copy of the entity, x/y/z position reads, and three identical per-axis scale variables misleadingly named as a playback speed. This clutter hides what the code actually does, which is scale the model uniformly from a world-derived value. The renderer should be cleaned up with behaviour left exactly as it is.

In the pre-render path I cast the animatable to MothShadowCloneEntity and read its x, y and z, and never use any of them. I then take MothShadowCloneEntityVisualScaleProcedure.execute(world) into currentPlaybackSpeed and copy it into scaleX, scaleY and scaleZ. Only scaleY and scaleX are ever assigned, to scaleHeight and scaleWidth, and scaleZ is dead. The name "playback speed" is wrong, because the value is a visual scale. geckoRendererDefaultBounds has the same unused position reads. None of this changes behaviour, but it suggests the position matters to the scale, and it doesn't. Only the level is passed to the procedure.

I'll keep the world local, since the procedure needs it, and hold the result in one visualScale that feeds both scaleHeight and scaleWidth before super.preRender. The preview-scale handling afterwards stays as it is. Deleting the getX/getY/getZ calls is fine because they are plain getters with no side effects. I'll clean up the sibling renderers (Voidlasher, Arachnoid, Maggot, Wasp, SmallTormentSphere and the others) the same way. Where a Level import becomes unused, as in MaggotLarvaeRenderer, it goes too. No tests are needed beyond checking that it compiles and that clones render and report bounds at the same size as before.